Several adapters are fed list snapshots through an unclear helper, `eo.m` (its `d0` and `e0`), instead of the standard Kotlin collection functions. Readers have to guess what these calls do. I want every place that copies a list for `submitList` to use the standard library, with the same behaviour.

In the facet-click handler, after a facet's values are overwritten, the code passes `initialFilter?.facets?.let { m.d0(it) }` to `facetAdapter.submitList`. It then calls `notifyItemChanged(position)`. Judging by how it is used, `m.d0` probably makes a read-only copy of the list. That copy matters, because `submitList` ignores a list it already holds, so a fresh instance is what gets the adapter to notice the change. The standard equivalent is `toList()`. Using it keeps the null handling through `?.` and removes the `eo.m` import, so the opaque name no longer hides what happens.

The same swap applies elsewhere. The Kotlin breadcrumb handler and the favorites fragment get `toList()`. The Java callers get `CollectionsKt.toList`. Where `m.e0` makes a mutable copy, they get `CollectionsKt.toMutableList` cast to `ArrayList`. `eo.o_2.m` becomes `collectionSizeOrDefault`. A test should check that a facet click still submits a new list instance with the updated values, and that a null `initialFilter` still submits null.